When the update SDK is initialised again in the same process, pending update checks from the earlier session can carry over. Each init should start with no pending checks, so results from an old session never reach the listeners registered for the new one.

Today `pendingChecks` is emptied only in the teardown method, the one that also nulls `selfUpdateListener` and `yybDownloadListener` and clears `appUpdateListeners`. `init` just stores the new listeners and options, sets `m.a().d = this`, and registers with `ApkUpdateManager`. So the clean slate depends on teardown having run. If `init` is called a second time without it, old entries survive and are probably answered to the new listeners. I would rather make `init` itself responsible. I will clear `pendingChecks` under its own lock right after storing the new listeners and options. That is still before this instance is published through `m.a().d` and registered as an `ApkUpdateManager` listener.

I will also drop the clear from teardown. Once the listeners are null, leftover entries should have nothing to report to, and the next `init` wipes them anyway. I still need to check whether an in-flight result arriving after teardown behaves sensibly when its entry is still there. Tests should show three things. A check started before a second `init` is not reported to the new recorder. A fresh session after the tests' `destroy` starts with no pending checks. Checks requested after `init` are still answered normally.